The search box's editor-action handler in the bidding project list compares the action ID with the bare number 3. A comment has to explain that this means the search action. The check should name the search action directly, so it reads clearly and matches the platform definition, with the same behaviour as now.

In BiddingProjectListActivity, the search field's onEditorAction listener runs a query only when actionId equals the literal 3. It then copies etSearch's text into keyword, cancels the adapter's timer, and resets page to 1. The comment above the check has to explain that 3 is EditorInfo.IME_ACTION_SEARCH. Nothing is broken, but the magic number hides the intent, and readers depend on the comment staying accurate.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is the search action the comment already names, so the behaviour is the same. I'll keep a shorter comment for the part the code can't say by itself: returning true consumes every editor action, including ones the handler ignores. I'm leaving that consumption as it is. Nothing else in the file needs to change. A test would check two things: the search action triggers a query with page reset to 1, and other actions such as done do not trigger one but are still consumed.